When an ad or bond has a second image, the extra file saved under the uid plus a name suffix (e.g. "72.png") contains the first image's bytes. That makes the second image a duplicate of the first. The second file should hold the second image's data.

The two-argument getFile(AddBondReq, String) creates a file under external storage named from the uid, the supplied name, and ".png". It then writes adv.getImage_url() into it. That is the same byte source the single-image variant above it probably uses, so both files end up with identical content. The fix is to write adv.getImage_url_sec() instead. The path-building and the returned File stay as they are. I am also rewording the Javadoc so it says this overload is for the second image and not just a differently named copy.

An alternative is to pass the bytes in as a parameter, which would make the method generic. But the existing signature and its callers are kept. The name argument still only decides the filename. I should check whether getImage_url_sec() can be null when no second image was picked. If it can, fos.write would throw, so callers probably need to guard that case, and that needs a look. A test should check that the written file's bytes equal getImage_url_sec() and differ from the first image's.